The page subscription detail screen's dependency module binds a global `PageDetailState` object inside the activity scope, so the detail screen has no scoped way to tell its hosting activity about subscription events. Components resolved in that scope should be able to call back into the activity that owns it, and this shared object is no longer the intended channel.

Right now the `EvtaRiaDetailModule` scope registers `scoped { PageDetailState }`. That hands every consumer in the scope the same object imported from `app.core`, not anything tied to the activity that opened the screen. The activity is already known to the scope, because the `pageItemId` binding reads the intent from `get<Activity>()`. So the activity itself can act as the callback. I am swapping the `PageDetailState` binding for `scoped<SubscriptionCallback> { getSource<EvtaRiaDetailActivity>() }`, which exposes the source activity under a callback interface, and I am dropping the now-unused import.

This only works if `EvtaRiaDetailActivity` implements `SubscriptionCallback` and the scope's source really is that activity. If it isn't, `getSource` fails the cast at resolution time. `SubscriptionCallback` also has no import in this file, so it probably lives in `app.draritor`, and that needs a check. Anything that still asks for `PageDetailState` from this scope has to move over. The `EvtaRiaDetailViewModel` constructor's unnamed `get()` arguments need a look to make sure none of them resolved to it. A test should resolve `SubscriptionCallback` from a scope created for the activity and assert that it is the same activity instance.